ArtistMixTest never settles: when the player's start track is loaded, its row keeps showing a loading spinner because session commands never reach the media session under the Robolectric test setup. The test should see the start track settle into a paused state, so it can make stable assertions on the artist mix screen.

Right now ArtistMixTest runs under RobolectricTestRunner with no shadows configured. The player's start track only settles, paused, when session commands actually reach the session. Without that, the row for the start track keeps its spinner, so anything the test waits for around that row probably never stabilises. The project already has SessionCommands, its nested Controls and Controller, and HeldAudio in the media package. I expect they can serve as Robolectric shadows, though I still want to confirm how each one is annotated.

Rather than changing production code or loosening the test's waits, I'll attach those four classes through a class-level @Config(shadows = ...), so every test in the class gets the same session plumbing. I'll add a comment explaining why the shadows are there. The key thing for the test to pin down is that the start track's row settles without a spinner. Other flow tests, such as FavoritesFlowTest, may need the same configuration if they touch the player, which is worth checking.